The view contracts hand each fragment its presenter through a method called onResult2. That name reveals nothing about its purpose and reads like a result callback. Rename it so the presenter-injection hook in every View2 contract and fragment says plainly that it sets the presenter.

Right now ReceiveBookFragment implements ReceiveBookContract.View2, and its onResult2 override stores the incoming Presenter in a field typed ScanListener, because only getState is called here. The field's doc comment names onResult2 as the only place that sets it. It also warns that onCreateView dereferences the field, which is null until the component builds the presenter. Nothing about that behaviour should change. The problem is only the name, which hides the fact that this is the presenter setter used by attachView.

The method belongs to the shared view contract, so renaming it to setPresenter has to happen in the contract interface and in every implementer together. That includes MessageFragment, MessageListFragment, NewsClassifyFragment, CloudBookFragment, FansFragment, CustomHomeFragment and TopicTweetsFragment. The presenter side that calls it, probably attachView or the presenter constructors, also needs a look. Comments that mention onResult2 should name setPresenter instead, including the null-presenter warnings. I'll keep parameter names and the null-ordering caveats as they are. A compile is the main check, plus one test that the presenter is attached before onCreateView runs.